The method-type code returned by MethodDesc is a bare integer (2, 4, 9, 10, 11). The containers compare invokeType and context state against similar unexplained literals. The numbers should read as named meanings, so the method descriptor and the containers plainly agree on what each code means and a mismatch is easy to spot.

Today MethodDesc switches on type&TYPE_MASK and returns hard-coded codes. CREATE gives 2 and REMOVE gives 4. BUSINESS gives 10 when isHome() is true and 9 otherwise. FIND gives 10, TIMEOUT gives 11, and anything else falls back to 9. The comment above the switch spells out the meaning, but the values themselves say nothing. The containers set inv.invokeType to 0, 1, 2 and 4 as a bean moves through creation and lifecycle callbacks. The same code space is probably what validCall checks, so a typo in one place would silently break access checks.

I am replacing each literal with the matching MethodOp.MID_* name while keeping the values and the branch logic unchanged. This matters most for home-bound business methods, which must still map to the home code just as finders do. The same naming goes into the Singleton, Stateless and MessageDriven containers, along with Context state names and ObjectKey.OID_REMOTE. A test should pin the code each method type maps to, including home-bound business methods and the default case.